When a song is started with play-from-media-ID, the music service drops out of the foreground as soon as the player reaches buffering or ready, even though playback is running. That leaves an actively playing service exposed to being stopped. While playing, it should stay in the foreground.

Today onPlaybackStateChanged in MusicService handles STATE_BUFFERING and STATE_READY the same way. It hands exoPlayer to the notification manager, then always calls stopForeground (STOP_FOREGROUND_DETACH on N and later, stopForeground(true) before that) and clears isForegroundService. That is only right when playback is paused. When playWhenReady is true, for example right after playFromMediaId, the service demotes itself at the moment it starts playing. I will keep setPlayer unconditional, so the notification still follows the player. I will wrap the stopForeground call and the flag reset in a check that playWhenReady is false. An alternative is to key the check on isPlaying, but it can briefly be false while the player is buffering, so playWhenReady is the steadier signal. The supported prepare actions should probably also advertise ACTION_PREPARE and ACTION_PLAY_FROM_MEDIA_ID.

In the service test, I will attach a Player.Listener to service.exoPlayer before calling playFromMediaId("2"). On each transition to STATE_READY, it records whether the Robolectric shadow reports the foreground as still running. After idling, the test expects exactly one entry, and it must be true. The existing checks on media ID, STATE_PLAYING and the 5 s position stay in place. The paused path, where the service leaves the foreground, still needs its own test.